The composition code in this file and its neighbours uses several different type names for the same concepts. Depending on the file, a composable lambda is typed as ComposableLambda, ComposableContent or even ButtonColors. The result of endRestartGroup, the current composition-local map and the local keys passed to consume are also named inconsistently. This makes the Compose plumbing hard to read and hard to cross-reference between files. I want every file to use one consistent, descriptive name for each of these concepts, with no change in runtime behaviour or in the change-mask arithmetic.

Every composable in this file follows the same pattern. It starts a restart group, computes a dirty mask, and either does its work or calls skipToGroupEnd. It then takes the scope returned by endRestartGroup and, if that scope is non-null, sets its block to an update object carrying the same arguments. The logic is sound. The problem is the vocabulary. The scope is typed RecomposeScope, composable lambdas are ComposableLambda, the local map is LocalValueMap, and the keys given to composer.consume are CompositionLocalKey. Elsewhere the same concepts go by other names. One shared-helpers file builds its static slot lambdas as ComposableContent. The top-app-bar code passes composable slots typed as ButtonColors and reads a state as DerivedSnapshotState. The camera components take the composer as a bare hk0. Anyone tracing a slot lambda from its static holder into GuideBox has to keep a mental translation table.

I want one name per concept, used everywhere. In this file, four kinds of declaration change. The result of every endRestartGroup call becomes the restart-scope type. Every composable lambda becomes the lambda-holder type: the content taken from Logger2.DEFAULT_COLORS, the bodies built by ComposableLambdas.composableLambda, and the colors parameter of GuideBox. Each currentCompositionLocalMap result becomes the composition-local-map type. The values read from LocalDensity.current and LocalContent.current become the local-key type. Nothing else moves. The masks, the group keys, the font-scale tests at 1.3, and the constants such as 432 and 0xc00036 stay exactly as they are.

One alternative would keep the old names and add thin subclasses or wrappers carrying the new names. Java has no type aliases, though, so that leaves two types for one concept. Call sites could then disagree about which to pass, and the static holders in the shared helpers would still be built with the old constructor. A straight rename across the project is simpler. Because these are plain type references, the compiler will flag every place I miss.

The public surface needs the most care. GuideBox's third parameter changes type, so every caller must pass the holder type. Inside this file both callers already get their argument from composableLambda or a field, but other callers still need a look. The return type of ComposableLambdas.composableLambda has to be the holder type, and so does the declared type of Logger2.DEFAULT_COLORS. Otherwise the assignments here will not compile. The same applies to UiHelpers.ModalSurface and Surface.surface, which receive these lambdas. Their parameter types should probably be renamed in the same pass. composer.consume must accept the key type, and LocalDensity.current and LocalContent.current must be declared with it. The casts to Density and ContentColor stay as they are.

The restart blocks deserve a check as well. They assign scope.block to TitledIconContent, ApplyButtonUpdate, GuideSectionUpdate, GuideBoxUpdate, GuideGroupsUpdate and HeaderFooterUpdate, so the renamed scope type must still expose a block field that accepts these. GuideBoxUpdate holds a colors value, so its field type probably needs the holder rename too. Otherwise the restart block would not type-check when it calls GuideBox again.

For testing, behaviour must be identical before and after the rename. The main check is that the whole project compiles. Beyond that, a composition test should render GuideSection at a font scale at or below 1.3 and again above it, and confirm that exactly one subscript is drawn each time. It should also trigger a recomposition of GuideBox and of the apply button and check that the restart block reruns them with the same arguments. That confirms the renamed scope still carries the update objects through.